In the level-1 report screen, the local holding the R.string.info_sum_percent format string is named `position`. The level-2 report screen has a similar variable with a misspelled name. Both names are misleading, which makes the dimension-percent code hard to read. Give them one accurate name with no change in behaviour.

In ReportLevel1Activity, the code loads R.string.info_sum_percent into a local called `position`. It later passes that string to String.format with dPercent to fill tvPercent, while pbPercent gets the same value. Nothing about it is a position. It is the "sum percent" format template. ReportLevel2Activity does the same job with a local named `sumPecent`, which is misspelled. I'll name both `sumPercent` so the two screens read alike and the purpose is clear at the String.format call.

This is a pure rename. I could pull the shared loading and formatting into a helper in BasicActivity, but that is a bigger change than the naming problem calls for. The resource ID, the format arguments and the progress values all stay the same. In each method, the declaration and its one use have to change together, and I need to check that `sumPercent` doesn't clash with another name in scope. There is no behaviour to test. The code should still compile, and the label text should look the same as before.